Opening the class presence screen or recording a pointage creates a fresh Volley request queue on each network call, and each queue starts its own dispatcher threads that pile up. Requests should share the application's single queue, and a test should catch any regression.

Today the presence screen calls Volley.newRequestQueue(context_this) just to clear the cache. PointageActivity builds its own queue with Volley.newRequestQueue(this) before posting. Each new queue starts a cache dispatcher and four network dispatchers, and nothing stops them. AppController already holds a lazily built mRequestQueue, but only inside addToRequestQueue. So I'm turning that lazy creation into a public getRequestQueue(), having addToRequestQueue go through it, and pointing both activities at AppController.getInstance().getRequestQueue(). Clearing the cache on the shared queue still gives the fresh-fetch behaviour the screens expect. Stopping each private queue after use is the other option, but it is easy to forget and still costs a thread start per request.

For the test, AppTest gets volleyThreads(), which counts live CacheDispatcher and NetworkDispatcher threads. In SyncTest I take a count before opening the class screen and assert the growth is at most 5, one queue's worth, even though three syncs run. The application queue may already exist, so growth can be zero, and the bound allows for that. PointageTest gets the same check.